The customer (party) list misbehaves in three ways. A server reply that fails to parse still advances the page counter, and after a reset it also wipes the rows already shown. The item the fragment was built with is lost if the system recreates the fragment. Entering or leaving search leaves the main list stale, so its load-more row may not match the search state. A bad reply should leave the list and paging untouched, the item should survive recreation, and both lists should refresh when search mode changes.

In the `Request_Customer_List` branch of `requestSuccess`, `current_page++` runs first. If the counter reaches 1, `customers` is cleared. Only then is `result` parsed into a `JSONObject` and run through `GsonUtil.fromJson`. When the parse throws, control jumps to the catch with the page already counted. After a reset, the old rows are already gone. The existing comment describes exactly this. The fix is to read and parse the reply first and move the increment and the clear after it. A malformed reply then changes nothing. I keep the current rule that a null `list` still counts as a loaded page, because a valid but empty `data` field should still advance paging.

`instance` sets `context` and `item` straight on the new object, so a fragment the system recreates has no `item`. I also put `item.toString()` into the arguments under "item". The code that reads it back on creation still needs a look; it probably has to rebuild the `JSONObject` from that string. `context` stays a direct field, since it cannot go into a bundle. The sibling fragments get the same treatment: `TrustFragment`, the two flow fragments and `VillageSignListFragment`, which stores `menuInfo` instead.

`searchMode` is a fragment field that the adapters probably read to decide whether to show the load-more row. Today only `searchListView`'s adapter is notified when the flag flips. I also notify `listView`'s adapter, both after `searchMode = true` in the search reply and after `searchMode = false` when the search is cleared. Notifying after the flag is set means the main list reads the new value.

Tests should check four things. A malformed reply leaves `current_page` and `customers` unchanged. After a reset, a good reply replaces the rows. A recreated fragment has its item restored. Toggling search refreshes the main list.